Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the codebase wrap their argument in a redundant (Object) cast. The argument already converts to Object, so the cast only adds noise and hides which value is being checked. We want these calls to pass the value directly.

In ScopeHolderCreator.invoke, scope and parameters are checked with Intrinsics.checkNotNullParameter, and each argument is first cast to (Object). Both are reference types, so they already convert to the method's Object parameter, and the cast does nothing. The check still runs on the same reference, and the later read of scope.scope into resolver stays as it is. The same pattern shows up in many other classes, such as ProductSize, DecodedKey, TweaksActivity and OrderMenuPagerAdapter. Some other classes, such as BaseProductNutritionSize and BaseCustomizedProduct, already make uncast calls next to the cast ones, so the cleanup should be consistent everywhere.

I'm only dropping the casts and not wrapping the checks in a helper, because the calls themselves are correct. This is a behaviour-neutral edit, so there is nothing new for a test to pin down. Compiling is the main check, and existing tests should pass unchanged, including that a null argument still throws where it did before.